Several screens have no coverage in the car job tests. The serial page with tabs and the serial configuration compare are not opened from anywhere in the build, so tests that walk through the app never reach them. The calculator test checks only the URL loaded into the WebView; it does not check that the page's own script computes sensible full-payment and loan totals. I want tests that open those two screens with the extras they expect and walk through them, and a test that checks the calculator page's results for the model it is given.

CarJobTest already follows a serial from the brand tab down to its detail page, finds cars, and opens the calculator. The calculator test stops once it has asserted the URL the WebView loaded (name, price and displacement in the query) and that the loading view is hidden. CSDFragmentActivity and SerialCompareActivity have no test at all. Nothing in the build starts them, so the only way in is to launch each one with the extras it reads. For the tab page I use the extras the rival strip of the older home tab would send: serial_id, serial_name and serial_from. For the compare page I use serial_id and a Model.

On the tab page I check the overview first: the title, the price range, and the single model on sale. Then I click that row's compare control through the adapter's view and wait until ModelManager holds one model. The later compare tab depends on that selection. Switching tabs by tapping does not work here, because the host's TabHost keeps the tabs itself and its tab widget stays empty. I call setCurrentTab on android.R.id.tabhost instead, which is the same selection a tap makes. Pictures, news, compare and dealers each load after their tab is chosen, so each gets a waitFor rather than an immediate assert. The dealer list depends on the saved city, so I save Beijing through DeviceUtils before launching. Without that, the dealer result would depend on whatever earlier tests left behind.

For the compare page, the first model's configurations should fill the grid, and its name should appear in the first top column. Adding a second model goes through ChooseCarModelActivity. Robolectric does not hand a finished activity's result back on its own, so I take the started intent, launch the picker from it, tap the 2.0T row, and pass the picker's result code and intent to the page with receiveResult. The second column counts as present once the show-all button is shown. At that point the table should hold the 厂商指导价 row with both prices, 10.98万 and 15.98万.

The calculator is the harder part. The sums live in the page's script, and Robolectric's WebView runs no JavaScript. I could re-derive the formulas in Java, but that would test my own copy of the formulas, not the page. So I run the page's actual inline script under Rhino. I read the HTML from the path the URL names: an asset if it starts with file:///android_asset/, otherwise a URL stream. I give the script only the members it touches. location.search carries the real query string. document.getElementById returns a lazily created object with innerHTML, value and oninput. Each select's value is preset to its option marked selected, found with a regex, because that is what a browser reports as its value. I use interpreted mode (optimization level -1) and exit the Rhino context in a finally block.

For 179,900 yuan at 2.0 L, the full payment including taxes and insurance should read 201909 元. With 30 % down over 36 months at 4.75 %, the total should read 211344 元. I strip the thousands separators before comparing, so formatting does not matter. If the regex finds no inline script, the test should fail with the path as its message rather than silently pass.

The new imports cover GridView, TabHost, the Rhino types, the IO classes and the regex classes. Rhino has to be on the test classpath, and the build file still needs a look for that. The serial, picture, news, dealer and config fixtures these tests rely on also need checking to make sure they hold the values asserted here. Each test also captures a screenshot, job3-serial-tabs and job5-serial-compare, for review.